Some screens and dialogs can show placeholder copy: text that is just its own string resource name turned into words, such as "Visit confirm title". The app-level tests check behaviour but never look at the words on screen, so this kind of copy can ship unnoticed. Every screen and dialog these tests already reach should be checked this way. That covers the main menu, the terms error, the force and soft upgrade dialogs, the overflow menu, change password and its leave confirmation, the lock screen, outage, the sign-in page and its error, profile, and both delete confirmations. Changing a password and its success message has no coverage at all and should get it. Wording that is legitimately short, like "More info", must not be flagged.

A shared test helper already knows how to recognise placeholder text. `resourceNames` collects strings whose text is their own name in words, and a `roles` set lists the name fragments that mark such a name, like "title", "button", "error" and so on. The app tests in this file, and in the unlock, outage, sign-in and profile tests, drive real screens through `AppStart`. Apart from a few `texts(...)` comparisons, none of them passes what is rendered through that check. I want an `assertWorded` call at each point where a screen or dialog is settled and visible.

The check has to run on the window that actually shows the content. Popups and dialogs are separate windows, so a hook on the activity alone would miss them. That is why I call it per test instead of from a lifecycle callback. The targets are `dialog.window!!.decorView` for MaterialDialogs and AlertDialogs, and `requireDialog().window` for the `WebViewErrorDialog` fragment. For the popup menus it is the menu view or its `R.id.container`, and for full screens it is `activity.window.decorView`. Placement matters. In the force-upgrade test I check before pressing the positive button, because that starts another activity. For change password I check the screen after `idle()` and before reselecting the Home tab, then check the confirmation dialog once it is the latest dialog.

Some real copy would trip the check. The profile menu reads "Profile", "More info", "Log out". "info" is one of the role fragments, so a string probably named along the lines of "more info" has text that equals its name in words and would be flagged. That is genuine wording, not a placeholder. The options are to list exceptions or to drop "info" from `roles`. I drop it, because "info" is too common a word in real labels to mark a name as a placeholder. The other fragments stay as they are.

Change password has no test that completes the flow, so I add one. The fragment's fields are `TextInputLayout`s, and I don't want to depend on their ids. Instead I walk the decor view level by level with `generateSequence` and flatten the result. To pick the current-password field I compare its hint against `R.string.current_password`. The hint may sit on the layout or on the inner `EditText`, so I check both. That field gets "Old-Passw0rd" and every other field gets "N3w-Passw0rd", so the new and confirm fields match. The submit button is found with `single` by its `account_change_password` text, so a second matching button fails loudly instead of being clicked by chance.

The success message arrives asynchronously. I wait with `BookingTestHost.idleUntil` until `dialogTexts()` contains `alert_password_change_success_message`, then run `assertWorded` on the latest dialog. Whether the fake backend accepts this password change, and whether the validator accepts these sample passwords, still needs a look. The test only passes if both do.

The added `assertWorded` calls don't touch existing assertions: `texts` comparisons, navigation destinations and started activities stay exactly as they are. The tests should pin down two things. Each reached surface must contain no resource-name-as-words text. Changing a password must end in the success dialog, and that dialog must also be properly worded.